The class circle feed adapter has two problems. First, when rows are recycled while scrolling, a video thumbnail that finishes decoding late can land on a row that now shows a different post. That row then displays the wrong thumbnail and a play icon it shouldn't have. Second, the retry-upload handler and the praise (like) success handler each open a Realm instance to write a change and never close it, so instances pile up as users interact with the feed. Rows should only ever show their own thumbnail, and these writes should release their Realm once done.

In the bind logic, when a post has a video, the adapter starts an Observable on Schedulers.io() that produces a Bitmap from videoUrl. It then observes on the main thread and calls setImageBitmap on VideoIMG and makes iv_start visible. Nothing checks that the holder still belongs to the same post when the bitmap arrives. RecyclerView-style holders get rebound during fast scrolling, so a slow decode for an old post can overwrite the view after it has been rebound to a new post. That includes a post with no video, or one using the grid.

The simplest fix the code already allows is to tag the view with the URL it is meant to show. At the top of the media setup, where rytVideo, iv_start and gridView are all reset, I'll clear VideoIMG's tag so non-video rows carry no stale tag. In the video branch I'll set the tag to finalVideoUrl before subscribing. In the callback I'll return early unless finalVideoUrl equals the current tag. I'm choosing this over keeping and unsubscribing the Subscription on the holder because that needs a new field and lifecycle handling. The tag check is local, and it also covers the case where the same URL gets rebound, since the result would be correct anyway. One edge case: the equals call is on finalVideoUrl, so a null tag simply fails the check. I'm assuming finalVideoUrl itself is non-null in this branch, and that probably still needs a quick look at how videoUrl is derived from urlArray.

For Realm, both the retry click handler and the praise success Action1 call Realm.getDefaultInstance() and executeTransaction without closing the instance. I'll wrap each transaction in try/finally and call realm.close(). That way the instance is released even if the transaction throws. I'm not switching to a shared adapter-level Realm, because these handlers may run at unrelated times and a short-lived instance is clearer. The modular and circleBean objects changed inside the transactions are probably managed by another Realm instance held elsewhere. Closing this local one shouldn't invalidate them, but that is worth confirming.

A test should bind a holder to a video post, rebind it to a non-video post before the thumbnail emits, and check that VideoIMG stays unchanged and iv_start stays hidden. It should also check that retry and praise leave no open Realm instances, for example via Realm's global instance count.